The drawer and pager content lambda still types its coroutine scope as the unclear `y5.y_2` type. The scope appears in the `scope` field, in both constructors, and in the local that feeds the pager's previous/next controls. Related classes are being moved onto the kotlinx `CoroutineScope`, so this class no longer agrees with its callers and collaborators. I want it to accept and hold a standard coroutine scope, so the composable that builds it can pass its scope straight through, and the code reads plainly. Behaviour should stay the same.

Right now `ModalSheetContentLambda` keeps a `scope` field typed as `y5.y_2`. Both constructors take that type: the drawer variant with kind 0 and the pager variant with kind 1. In the pager branch the field is copied into a local `y5.y_2 scope` and handed to two `B.p_2` actions, with codes 4 and 5, which go to `PagerControls.k`. The class never launches anything itself. It only stores the scope and passes it on. Neighbouring classes such as `DrawerOpenAction`, `ServerCardContent` and `ServerListItemsLambda` are moving to `kotlinx.coroutines.CoroutineScope`, and `DrawerOpenAction` now launches through `BuildersKt.launch`. That leaves this class as a mismatch.

The least invasive fix is to import `CoroutineScope` and retype the field, both constructor parameters and the pager local. I'm not adding a cast or an adapter at the call site. That would leave the unclear type in place and only hide the mismatch. The parameter order and `kind` assignments stay exactly as they are, because the two constructors tell themselves apart by parameter types. Changing only the scope type keeps their signatures distinct, since `Z_2` versus `O_2` and the other parameters still differ.

Other code has to follow. `B.p_2` takes this scope as its first argument, so its constructor probably needs to accept `CoroutineScope` as well. It deserves a look to make sure it launches through the standard builders. Every place that constructs `ModalSheetContentLambda` must now pass a `CoroutineScope`, which most likely means the composable's remembered scope. A test should pin down that both constructors still set `kind` to 0 and 1, and that the pager controls still act on the same scope and pager state as before.